The homework list in the "my work" screen checks whether an answer was submitted by comparing the submit status against a bare 101. That magic number is hard to read, and it can drift out of sync with the submission code. The screen should use the same shared definition of "submitted" as the submission code.

In MyWorkFragment, while walking the answers for each WorkContents entry, the code treats an answer as submitted when getSubmitStatus() equals the literal 101. In that case it increments the content's submit count and copies the answer's do-work package URL. Nothing near this check explains what 101 means. If the value used by the submitting side ever changes, this fragment would silently stop counting submissions.

HomeworkSubmitter in the me.util package already names this status as STATUS_SUBMITTED. I plan to import it and compare against that constant instead of defining another local constant, which would leave two places to keep aligned. I still need to confirm that STATUS_SUBMITTED really holds 101, so the behaviour stays exactly the same. Other statuses keep isSubmitted false as before. A test should feed one answer with status 101 and one with some other status and check that only the first raises the submit count and sets the package URL.